The customer photo upload callback is hard to read. Its class comment reads "a is called with the parsed size and then with that result", which tells a reader nothing. The local names are misleading: the parsed upload result is called `responseStr1`, and the number of photos still waiting is called `respCode`. I want the comment and the names to say what the values really are, with no change in behaviour.

Right now `parseNetworkResponse` reads the body as a string and turns it into an `UpGson` with Gson. It then checks `getStatus() == 1` to decide how to update `service.currentPhoto` through `photoDao`. Later, `onResponse` casts the returned Object to an Integer. If it is 0 the service calls `stopSelf()`, and otherwise it calls `loadNextPhoto()`. Calling the parsed object `responseStr1` suggests it is a raw string, and it is not. Calling the integer `respCode` suggests an HTTP or status code, when it is really the count of photos left. Both names invite misreading. The class comment is broken, so I will rewrite it to say that `parseNetworkResponse` returns the remaining count and `onResponse` is called with it.

I am only renaming to `result` and `remaining` and changing comments. The logic, the Integer cast and the 0 comparison all stay the same. `PetPhotoUploadCallback` has the same names, so I will rename them there too to keep the two in step. While I am in `UpCustomerPhoto`, I will fold the `ctitle`/`ccusId` temporaries into direct `params.put` calls. No new test is needed for this. The existing upload flow should behave exactly as before, still stopping when the count reaches 0.